The help lookup has two separate branches that print the same "No matching functions could be found." message. One of them also returns early, so a miss and a hit leave the command handler by different paths. I want one consistent check on the exact name, with identical output and no special-case exit.

After collecting partial matches into `functions`, the code first checks whether the map is empty and prints the not-found message. Otherwise it checks whether the exact `right[0]` key is present. If it is not, it prints the same message and returns from the method. If it is, it calls `printHelp()` on that entry. An empty map can never contain the key, so the size check adds nothing. The exact-name check alone decides the outcome.

I'll collapse this into a single `containsKey(right[0])` test. It prints the message on a miss and calls `printHelp()` on a hit. I'll drop the `return` so both outcomes fall through the same way. I still need to look at what runs after this block in the enclosing method. That code now also runs on a miss, and I have to confirm it's harmless there. A test should cover three cases: no partial matches, partial matches without an exact name, and an exact name. The first two should print only the not-found message.